The app-open ad display code in SplashUtils reads like Java written in Kotlin. It calls setters and getters directly, wraps the content callback in a setter call, and carries a misspelled local name, adImpressionRevevue, in several places. The same cleanup is happening in the interstitial and native ad helpers, and this code should match them so the three are consistent and easier to maintain.

The revenue reporting must not change:
- the per-impression Firebase event,
- the 0.01 accumulation event,
- the SolarEngine impression record with its eCPM and other fields,
- the order of callback setup before show.

Today the method that shows the app-open ad sets the full-screen callback with setFullScreenContentCallback(...). Inside onAdImpression it attaches a paid-event listener that does three things:
- It logs a ValueEvery event with valueMicros divided by 1000000.0 and a fixed "USD" currency.
- It adds the value to SpUtils.adValue, logs Value001 once the total is at least 0.01 and resets the store, otherwise saves the sum.
- It fills an SEAdImpEventModel through setAdNetworkPlatform, setMediationPlatform, setAdType, setAdNetworkAppID, setAdNetworkADID, setEcpm, setCurrencyType and setRenderSuccess, then hands it to SolarEngineManager.

The bundle variable is spelled adImpressionRevevue in both places. The eCPM goes through an extra local, value1, that only holds it.valueMicros.

Nothing here is broken at runtime. The need is readability and consistency. The interstitial helper is dropping a redundant run wrapper and moving to clearer bundle names, and the native helper is dropping redundant parentheses and qualifiers. So I want this file in the same idiomatic style.

I'll assign fullScreenContentCallback as a property instead of calling the setter. That means the object expression's closing `})` becomes `}`. For the Google Mobile Ads getters I'll use property access: responseInfo.loadedAdapterResponseInfo and adUnitId. I'll rename the misspelled bundle to adImpressionRevenue in both the outer listener body and the inner threshold branch. The inner one shadows the outer one now and will still shadow it after the rename, so the scoping doesn't change. I'll drop value1 and compute ecpm directly as it.valueMicros / 1000.0. valueMicros is a Long divided by a Double literal, so the result is the same Double as before.

I considered leaving the SolarEngine model on explicit setters, since it's a third-party Java class. But Kotlin exposes a synthetic property only when a matching getter exists. So each of adNetworkPlatform, mediationPlatform, adType, adNetworkAppID, adNetworkADID, ecpm, currencyType and renderSuccess needs a getter for this to compile.

renderSuccess is the one I'm least sure of. If its getter is named isRenderSuccess, Kotlin names the property isRenderSuccess, not renderSuccess. That assignment would then fail to compile, and I'd have to keep the setter call for that field. I'll check the SDK's accessors before settling it.

responseInfo was already dereferenced without a null check before. Property access keeps exactly that behaviour, so there's no new nullability question there. loadedAdapterResponseInfo stays nullable and is still read with safe calls.

What must stay identical:
- the ValueEvery and Value001 event names;
- the `>= 0.01` comparison on the double of the float sum;
- the reset of SpUtils.adValue to 0f;
- mediation "admob" and adType 2;
- the listener being attached only inside onAdImpression;
- the callback being assigned before appOpenAd.show(activity).

The rest of the callback should be untouched, including the later branch that logs and calls loadHighValueId after a successful show.

A test should pin the observable behaviour rather than the syntax:
- A value of 2500 micros logs ValueEvery with 0.0025 and produces an eCPM of 2.5.
- A stored 0.004 plus an incoming 0.007 logs Value001 with about 0.011 and clears the store.
- A sub-threshold amount is saved back into SpUtils.adValue.
- The SolarEngine model carries the adapter's source name and id, the ad unit id, the currency code from the AdValue, and renderSuccess set to true.

Beyond that, a clean compile of the project, together with the other ad helpers, is the main check.